The deep-link handler factories in the DI layer implement a generic Provider2 type and check provided handlers for null through an unclear helper, b1_2.e, from a payments package. They should use the standard Dagger factory contract and its null check, so these classes match the rest of the dependency graph and are easier to read.

Today this factory implements Provider2 of DeepLinkHandler2. Its static universalWebAuthDeepLinkProcessor method takes the handler from HomeDeepLinksModule.INSTANCE and passes it to b1_2.e before returning it. The name of that helper says nothing about what it does, and pulling it from com.braintreepayments.api makes the DI code depend on an unrelated library. I am switching the class to implement Dagger's Factory and calling Preconditions.checkNotNullFromProvides on the handler. That is the intended null check for values coming from a provides method, so the semantics stay explicit. The shared InstanceHolder from create() stays as it is.

This should not be a one-off edit. The sibling deep-link factories, the signup module's factory and the referral factory need the same treatment. The referral one also has to take Dagger's Provider for its SPHelper dependency. I still need to check that nothing else relies on these factories being Provider2. A test should confirm that a null handler from the module fails the check and that get() returns the module's handler.